The Robolectric tests that wait for a paper or camera list to load each spell out their own inline "the first row is a real item, not the 'no data' row" condition, and the spellings drift from test to test. The wanted outcome is one shared check used everywhere, so the tests agree on what "loaded" means.

In PaperPreviewTest the wait condition is written out by hand. It checks that the pull list has an adapter, that the count is above zero, and that getItem(0) is non-null, which tells a real paper apart from the placeholder "no data" row. StudentPaperTest repeats the same text. The camera and dormitory tests express the same idea differently, through ServicesSession.rows(...).getItem(0). When several copies say the same thing in different ways, one of them will eventually be fixed and the others left behind. I'd rather have a single helper, MessagingSessions.firstRow(ListView), that hands back the first item or null. MessagingNoticeTest already reaches MessagingSessions for waitFor, so it is a natural home.

Each paper test should then become "l != null && firstRow(l) != null". The helper itself should return null when the adapter is missing, when it is empty, or when its first item is null. Otherwise the placeholder row would satisfy the wait too early. It probably also has to handle header-wrapped adapters the way ServicesSession.rows does. That still needs checking before I write it. After the wait, the click and the assertions on the intent stay as they are. The test should pin down that the wait only ends once a real paper is present.